The list adapters and the app's icon table refer to layouts and drawables by raw numeric resource IDs such as 2130903061. These numbers are fixed by one build, so adding or renaming a resource can silently point a row at the wrong layout or background. Every reference should use its named resource so that resource changes stay correct and the code stays readable.

In MenuFirstLevelAdapter, the constructor passes 2130903061 to super. getView inflates 2130903062 and, when the item has no gradient, falls back to background 2130837634. Those literals only match the generated R values by chance of the current build. If the resource set changes, the aapt numbering shifts, and the code can inflate the wrong row or crash on a missing view id. I am mapping each literal to its symbolic name. 2130903061 is the row_home layout, which HomeAdapter also inflates. 2130903062 is row_first_level, which ThemeAdapter shares. 2130837634 is bg_row_first_level. The same mapping has to go into HomeAdapter, MenuPropertyAdapter, ThemeAdapter, MenuContentAdapter and SearchAdapter, and the icon dictionary in MainApp also needs an R import.

I am not hardening any logic here. The gradient branch and the name-null check stay as they are. The super layout only matters for the base class's own views, so I keep row_home there and don't switch it to row_first_level. That keeps behaviour identical. For tests, each adapter's getView should return a row with its row container (llRowItem, or rlRowContent for MenuContentAdapter and SearchAdapter) present and the expected background, and icon lookups for keys 0–26 should resolve to existing drawables.